The developer screen and the calibration code are cluttered with casts and temporary variables that do nothing. Examples are casting a message payload to Float or Integer only to concatenate it into a label, casting an int-returning call to int, and casting operands to float when one float operand already forces float arithmetic. The Calibrator also has throwaway locals and int casts on integer division. This noise draws IDE and lint warnings and makes the arithmetic harder to read. The wanted outcome is code that is easier to read and warning-free, with exactly the same behaviour and the same computed values.

In ForDevActivity the handler casts msg.obj to Float or Integer before appending it to "power = " and "f=". String concatenation calls toString on the object anyway, so the casts change nothing in the output. getStreamMaxVolume already returns int, so the (int) cast is dead. The other arithmetic spots carry extra float casts. In the seekbar handler, progress is already cast to float, so the cast on seekBar.getMax() adds nothing. In the volume setter, new_volume/100f is already float, so max_volume is promoted without help. In the recording loop, dividing a short by 32768f already gives float.

The one thing I must keep is every cast that actually changes a result. The (float) on progress stays, because without it progress/getMax() would be integer division and almost always give 0. The outer (int) truncations on coarse_freq and on the setStreamVolume argument also stay. The comments describe that truncation, for example 50% of max 15 giving 7, and those comments must stay true. In Calibrator the int casts on sum/w_size, (freq_l+freq_u)/2 and min_input_buff_size/2 are redundant, assuming those operands are ints there. The low_power_check temporary lpr can simply become a direct return of _freq!=0. Declaring t with its initializer replaces the assign-after-zero pattern.

I am choosing not to restructure anything else, such as the commit() on SharedPreferences or the busy-wait loops. They are separate concerns and mixing them in would weaken the claim that this is behaviour-preserving. Before finishing, I need to confirm that the types of high_freq, low_freq, freq_l, freq_u, low_freq and up_freq are really int. If any of them is long or float, dropping a cast could break compilation or change rounding.

Testing is mostly about not regressing. Progress 8000 on a 16000 max should still give freq 13500. Volume 50 with max 15 should still set 7. Sample -32768 should map to -1.0, and the power and frequency labels should render exactly as before. A build with no new warnings is the practical check.